The home-screen image ad popup no longer builds against the current tracking code. Its analytics calls use an accessor on BuryingPointManager that is no longer part of the manager's API. The status-bar helper it imports has also moved to a different package. The popup needs to compile again against the APIs as they are now. Every close, image-tap and button event must still be recorded with the same labels, the same ad name and the same placement text, so the analytics reports stay comparable before and after.

Today the popup builds its tracking events in six places: the two close-button branches (right-side and standard close image), the image tap, and the button handlers that read `button_info[0]` (two of them) and `button_info[1]`. Each one calls `BuryingPointManager.getInstance3().createAttributeArray()`. It fills slot 0 with a label ("关闭", "图片点击", or the button's own `button_text`), slot 9 with `listBean.name.toString()` and slot 10 with "首页弹窗广告". It then calls `recordBuryingData("0", "0", "", attributes, 0, 0)`. The file also imports `StatusBarUtils` from `com.garvafen.basemoudle.utils`.

The breakage is a rename and a move in code this file depends on. Elsewhere, Java callers are moving from `BuryingPointManager.Companion.getInstance3()` to `BuryingPointManager.Companion.getInstance()`. `StatusBarUtils` is now imported from `app.tracking` in BLHeadCMFragment too. From Kotlin, I'll call the manager through `BuryingPointManager.get()`. I still need to confirm that this accessor hands back the same singleton the Java callers reach through `Companion.getInstance()`. If it were a separate instance, events from this popup could end up in a different buffer or session.

I'm updating the call sites rather than putting a `getInstance3` alias back on the manager. An alias would keep a second, confusingly numbered entry point alive, and the other callers are already migrating away from it. Every call here has the same shape, so the edit is mechanical. I'll leave the surrounding logic untouched on purpose. That covers the `popWindow!!` dereference inside listeners that are attached before `popWindow` is assigned, and the `listBean != null` check that always passes because `listBean` has already been dereferenced. I'll also leave the order in which routing, recording and dismissal happen. Changing any of that would widen a rename into a behaviour change.

A few details need care so behaviour really does stay the same. `attributes` is still typed `Array<String?>?` and written through `?.set`. If the new accessor's `createAttributeArray` returns null, the event is recorded with a null array, exactly as before. The button handlers still index `button_info[0]` and `[1]` directly, so any existing out-of-range risk stays as it is. The event code passed here remains the empty string, while the Java callers pass "0" or codes like "E10278". I won't align these, because that would change how events are classified.

Beyond the tracking calls, I need to check how this file uses `StatusBarUtils`. Its method names and signatures in `app.tracking` should match what the popup calls, or the import move alone won't be enough. The sibling Java files change alongside this one: the coin-mall adapter switches from `BuryingPointRecorder` to `BuryingPointManager`, and BLHeadCMFragment swaps its HTTP callback types. Any remaining `getInstance3` references elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down what gets recorded, not which accessor is used. Tapping each close image should record one event with "关闭" in slot 0. Tapping the image should record "图片点击", and each button should record its own `button_text`. In every case slot 9 should hold the ad name and slot 10 "首页弹窗广告", with arguments "0", "0", "" and zero timestamps. Each tap should also dismiss the popup. A fake manager behind `get()` would make these assertions possible without a real analytics backend.